Colour lookups in our menu and tab views, and in many other UI classes, go through a project-specific `ColorResolver` helper. It exposes several near-identical entry points: `resolve`, `resolveColor` and `getColor`. We want these views to use the standard AndroidX colour lookup so there is one consistent, well-understood way to turn a colour resource into a colour.

In CategoryTabView.updateData I currently call ColorResolver.resolve(context, this.backgroundUI) and pass the result to setBackground on both the Base64 and Resource buttons. Elsewhere the same helper is reached through resolveColor or getColor, which is inconsistent. ContextCompat.getColor(context, id) is the standard way to resolve a colour resource and is what readers expect. So I replace the import and the call here and at every other call site. These include TabMenuView, FeedHeaderView, MenuView, SponsorStatusTextView, TeaserReactionsView, MenuDialogFragment, ArticleStatsView, AccountRelationFragment and HomeMenuPodcastView.

The main risk is behaviour drift. I still need to check whether ColorResolver.resolve does anything beyond a plain resource lookup, such as theme attributes or a fallback for an invalid id. If it does, backgroundUI must hold a real colour resource id for ContextCompat.getColor to behave the same way. The comment stays true: the colour is still resolved on each updateData call. A test should check that both buttons get the colour of the configured resource after a bind.